The review-map camera fit in WizardActivity reaches into Kotlin's internal Ref.IntRef to count its retries. The caller has to create and pass in that counter. The fit runnable should track its own attempt count without relying on a compiler-internal class, and its behaviour should stay the same.

Right now WizardActivity builds a FitReviewCameraRunnable and hands it a fresh Ref.IntRef from kotlin.jvm.internal. The runnable bumps attempts.element on each run and reposts itself every 80 ms while the count is under 12. When it stops, it clears activity.reviewFitRunnable. The caller never reads that counter. The IntRef only exists to hold mutable state, which is a job for a plain private var inside the runnable. Using an internal Kotlin class for this is fragile and confusing.

I'll make attempts a private var starting at 0 in the runnable and drop the constructor parameter. Each call site then passes only the activity, map, bounds and pad, and I'll remove both Ref imports. Each render creates a new instance, so a re-render still starts counting from zero. A test should confirm the loop still stops after 12 runs and then nulls reviewFitRunnable. Any other constructors of this class still need a look.